The user center dialog still reaches its services through the old short field names on the plugin registries: account, legal, network, storage and events. The registries are being reorganised into a smaller set of named services, and the game launcher, CDKey sync, user button and purchase plugin already use the new names. This dialog must follow, or it will not build against the new registries. Nothing the user sees should change: the uid text, the privacy, child-privacy and terms links, the network check before login and logout, the account list, and button refresh on login events.

Right now this dialog reads global services through static fields. PluginBase.account answers isLoggedIn, getUserInfo and logout. Plugins.legal opens the privacy, child-privacy and terms pages. Plugins.network guards both doLogin and doLogout with isConnected, and calls showNoNetwork before returning early. Plugins.storage supplies the storage names passed to Plugins.login.show. Plugins.events registers userLoginListener at the end of init, and dispose unregisters it when it is non-null.

The need comes from the registry rework. The other call sites show the pattern. Several old fields collapse into one service: platform, toaster and legal-style calls go to cloudService, and network and connector calls go to webSocketClient. Plugins.game and Plugins.instance become gameLauncher. PluginBase.account becomes accountService and PluginBase.payment becomes paymentPlugin. The old names will probably no longer exist, so every reference in this file has to move. The mapping here is account to accountService, legal to cloudService, network to webSocketClient, storage to storageManager and events to eventBus. Plugins.login keeps its name in this file, so I leave it alone.

I considered keeping the old fields as deprecated aliases so this file could stay untouched. That would leave two names for one service, and it would hide whether the merged services really carry every method the old ones had. A plain rename at each call site is simpler and lets the compiler flag any gap. I am not changing any logic. setupAccountText still runs once from init and still adds txt_account only when logged in. updateLoginButtons still flips visibility and enabled state from isLoggedIn. The logout callback still goes through AccountService.ResultCallback.

The merged targets need a check. cloudService has to expose openPrivacy, openChildPrivacy and openTerms, since it now also covers getChannel, show and disconnect elsewhere. webSocketClient has to expose showNoNetwork as well as isConnected and connect. UserButton only uses isConnected and connect there, so I should confirm showNoNetwork exists on that type with the same meaning. Plugins.storageManager.getStorages should return the same Storage list, because the login prompt builds its account names from it in order. eventBus must keep register and unregister paired for the same listener object. Otherwise a disposed dialog could still get login events and call updateLoginButtons on dead entities. The null guard in dispose still covers the case where init never ran.

Other call sites in the project that still use the old names also have to move in the same pass, or the build breaks somewhere else. I will search for each old field name rather than rely on the files I know about. Comments that mention the old names should be updated too, as was done in the launcher.

For tests, the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. With the socket disconnected, doLogin and doLogout should show the no-network prompt and do nothing more. With it connected, the login prompt should get one entry per storage name. A login event on the bus should hide the login button and show logout, and after dispose the same event should not reach the dialog. Each of the three legal links should call the matching open method on the cloud service exactly once per tap.